On the flow-capital home screen, adding or removing a stock from the watchlist can mark the wrong row. If the user taps a second row before the first request's reply arrives, the first reply updates the newer row and the add-success event logs that row's code. Each reply should update the row for the stock it concerns, and the event should record that stock.

Right now the click handlers save the tapped row's index in addPosition or removePosition. The result observers then index data!!.usualAlert with whatever value is there when the reply arrives. Only the latest click is kept, so overlapping requests send an earlier reply to a later row. The add observer reads the same index again to put the code into the behavior JSON, so the event is wrong too. The double-bang on data and on the item also crashes if data or the row is null by then. The replies already say which stock they concern: the remove result is the code string, with an empty string meaning failure, and the add result is an object with a stock field. So I'll look up the row in usualAlert by matching item.code against that, and log it.stock directly. Storing one position per request would also work, but it is extra bookkeeping, and the code match holds even if the list is reloaded or reordered in between.

I'll switch to safe calls with firstOrNull. If no row matches, for example because the list was refreshed and the stock is gone, nothing is updated, but notifyDataSetChanged and the toast still run. addPosition and removePosition are no longer read by the observers, so their doc comment needs updating. DailyLimitHomeFragment has the same pattern and gets the same fix, searching whichever list isOld selects. A test should send two add clicks whose replies arrive out of order and check that each row's userStock and the logged stock code match the reply.